The rewarded-ad collection procedure still calls the accessor for the current activity by its French name, getActiviteEnCours. The shared base class now names it getCurrentActivity. Until this call site is updated, the rewarded ad cannot load or show. The load-then-show flow should otherwise work exactly as before.

In GWDCPpubAvecRecompense, RewardedAd.load and, later in onAdLoaded, ad.show both take the activity from getActiviteEnCours(). The comments explain why the activity is looked up at each step rather than cached: the user may change activity between load and show. That accessor comes from WDCollProcAndroid or a class above it. It is now exposed in English as getCurrentActivity. Once the old name is gone, this file does not compile.

The fix is a straight rename at both call sites. I keep the two separate calls rather than storing the activity once in a local. That keeps the load and show behaviour the comments describe, and the callback codes sent through appelProcedureWL stay the same. Other collection procedures probably call the old name too and need the same rename, so I'll search the project for any that remain. A build is the main check. A run that switches activity between load and show would confirm that the ad still shows on the current activity.